Several helpers in DiceChooser have variable names that misdescribe what they hold, and this makes the placement checks hard to read. In canPlaceNear the loop counter is called "ahead", but it walks back from the pawn's own square. canPlaceWithin's parameter is called "srcSteps", but it is the square being landed on, not the source. The loop variable in canPlaceAt is a vague "cp". The names should say what each value means, and behaviour should stay exactly the same.

In canPlaceNear the loop counts from 0 up to 5 and computes step as source.steps minus the counter. It stops at the first step at or below 0. The counter is named "ahead", yet every step it produces is at or behind the pawn, so a reader skimming the method gets the direction backwards. In canPlaceWithin the int parameter is named srcSteps, while the Pawn argument is also called source. That suggests the int is the pawn's own position, when it is really the square the scan starts from, and the method checks it plus the next five. In canPlaceAt the pawns on the target tile are iterated as "cp", which says nothing.

I'm only renaming: "ahead" becomes "behind", srcSteps becomes landingSteps, and cp becomes pawn. The javadoc and the inline example comment in canPlaceWithin get updated so they name the new parameter. I'm keeping "landingSteps" rather than something like "startSteps" because callers probably pass a prospective landing position, but I should check the call sites to confirm that reading.

Renaming a parameter doesn't affect callers, and the local renames are confined to each method. The comparisons, the bounds of 6, the step <= 0 break and the isOnTrack guards all stay as they are. Existing tests for these helpers should keep passing unchanged. That covers the pawn at steps 3 that checks only 3, 2 and 1, and a landing at 10 that checks 10 to 15.